The object alert monitor matches state rows wrongly when a sub-object is involved. When it looks up or clears the stored state for an object with a specific sub_object, it also matches that object's row that has no sub_object. The lookup can then return the wrong row, and the reset can delete rows belonging to other keys. Each state row should be matched only by its exact key: a null sub_object should match only the null row, and a set sub_object should match only that value. This keeps alert change detection correct.

Both queryCurrentState and the reset routine that deletes before re-inserting filter with "(sub_object = ? or sub_object is null)". For a non-null sub_object this matches two kinds of row: the row for that value and the object's row with a null sub_object. queryBean may then hand back the null-sub_object row instead of the real one. The delete is worse. It wipes the null-sub_object row whenever any sub-object's state is saved, so the next positive state on that key counts as a change and raises a spurious alert. For a null argument, "= ?" is never true, so the OR clause happened to give the right result only in that case.

I want the predicate to follow the value. When sub_object is null, use "sub_object is null" with two parameters. Otherwise, use "sub_object = ?" with three parameters. I'll put that choice in two small helpers so the select and the delete always build the condition and the parameter array the same way and cannot drift apart. A null-safe equality operator would also work, but it depends on the database dialect, and I don't want to assume which one CommonDao targets. The existing comment about null matching stays true under the new form.

Tests should pin down three things. Saving state for sub_object "A" must leave the null-sub_object row of the same logic_node_id/object_id untouched. The lookup for "A" must return only A's row. The lookup for null must return only the null row. The insert that follows the delete needs no change.